When descriptor sorting is enabled and the item descriptor mapping renames descriptors, items are not removed in the right reverse save order, and some may be skipped. The removal pass should find the candidate items for every mapped descriptor and remove them in reverse dependency order, whatever the source and destination descriptor names are.

Right now mDescriptorSequence comes straight from sortDescriptors over the destination repository, using the values of mItemDescriptorMapping, so it holds destination names. The removal loop walks that sequence backwards and looks each name up in mCandidateItemMap, which is keyed by source names. Lookups only hit when source and destination names match, and the old comment even admits this. For renamed descriptors, get returns null and those items are silently skipped.

I keep the sort on destination descriptors, since references between descriptors are resolved there. Then I turn the result into source names: for each destination name in sorted order, I add every mapping key whose value equals it, skipping any already present. Several source descriptors can map to one destination, so they share its position in the order. I build a new list instead of re-keying the candidate map, so other users of that map stay as they are. Other readers of mDescriptorSequence probably need a check to confirm they expect source names now. A test should map source descriptors to differently named destinations that refer to each other, and confirm every candidate item is removed, referencing items first.